Across several view classes, `android.view.MenuInflater` is imported under a different local alias in each file. Here it is `CommentMenuContext`, a name that suggests a context rather than an inflater. This makes the popup-menu code misleading and harder to search. Each file should refer to the class by its real name, and menu behaviour should stay exactly as it is.

In this comment view, the popup menu code creates an inflater with `CommentMenuContext(context)` and passes it to `topicCommentMenuHelper.inflateMenu`. That alias is just `android.view.MenuInflater` renamed at import, but the name says "context". Anyone reading the call would likely think a context wrapper is passed. The same pattern recurs with `MessageMenuInflater`, `TopicMenuInflater` and `ThemedMenuInflater` in the club message item view, topic card view and carousel profile card view. A grep for `MenuInflater` won't reliably find every place an inflater is built.

The fix is to import `MenuInflater` plainly and call the constructor by that name at the single use site here, and likewise in the sibling files. Other aliases in the file, such as `LocalBroadcastHelper` for `PopupMenu` and `ClubMessageMenu` for `MenuBuilder`, are equally unclear. I'll leave them for a separate pass to keep this scoped to the inflater. I still need to check that no remaining reference to `CommentMenuContext` exists elsewhere in this file, or the build breaks. Behaviour is unchanged, so compilation plus existing menu tests, if any, are enough.